In the weekday header, the repeat interval text shows the literal word "null" when the interval number or the unit text is missing, for example "null days" or "3 null". The missing part should simply be left out, so users never see "null" in the label.

Right now intervalText is built by joining interval, a space and unitText. Java string concatenation turns a null on either side into the word "null", and the comment above it even says so. The text then goes into formatArgs and probably into the formatted interval label, so a missing value leaks straight into the UI. I want each null replaced with an empty string, and the result trimmed so no stray leading or trailing space is left when only one part is present.

I'm handling this right where the text is built rather than making the callers guarantee non-null values, because interval and unitText can evidently arrive as null here. There are four cases to cover: both present gives "3 days", interval missing gives "days", unit missing gives "3", and both missing gives an empty string. Whether the surrounding format string still reads sensibly with an empty argument needs a look. The comment must be updated to describe the new behaviour. Tests should pin down all four cases.